The feedback manager still uses the old response wrapper and feedback-type model, the old field name for the API instance on the service holder, and the old name of the submit observer. The rest of the SDK, including the type token used to read the cached feedback types, is moving to the shared response wrapper, the feedback-type payload and the holder's unified API field. Until it follows, the manager will not line up with the rest and the cached list could be read into the wrong type. The public entry points should keep their names and behave as they do now.

Today the manager reads a cached JSON string from SharedPrefs and turns it into a typed result using the Type from BaseTypeListToken. It stores the result in a BaseResult<BaseTypeList>. hasBaseTypeListModel reports true only when that result is non-null and getCode() returns 0. The list accessor returns an empty list when there is no model. Otherwise it unwraps getData() and returns getFeedbackTypeList(). requestFeedbackList and the submit path both take ServiceHolder.getInstance().apiTarget and cast it to ExpApi. The label request subscribes a CacheFallbackObserver. The submit request subscribes a FeedbackSubmitObserver built from this and the callback.

The need comes from the project-wide consolidation. BaseTypeListToken now extends TypeToken<ApiResponse<FeedbackTypeResponse>>. Other callers such as AppSdk already read ServiceHolder.getInstance().target. If the manager kept declaring BaseResult<BaseTypeList> while the token produces the new type, the assignment from the deserialized result would still compile, because Gson's fromJson with a Type returns whatever type the variable declares. Without a compile error, the mismatch would only show up at run time. The declared types therefore have to match the token exactly. That holds in the private loader, in hasBaseTypeListModel and in the list accessor.

I am keeping the method names getBaseTypeList, getBaseTypeListResult and hasBaseTypeListModel, even though the first two now return ApiResponse<FeedbackTypeResponse>. Renaming them would widen the change to every caller for no behavioural gain. Only the public getter's return type changes, so any caller that stores its result in a typed variable still needs a look. One option is a thin adapter from the new wrapper back to the old one. I would rather not, because it keeps two parallel models alive, and the rest of the code is clearly dropping the old ones. The observer used by submit also moves to FeedbackRequestObserver, for the same consistency reason. I still need to check that it takes the same (this, codedCallback) arguments and reports success and failure the same way.

The edge case I care about most is data already cached on devices. The stored JSON was written from the old model. If FeedbackTypeResponse or ApiResponse map different JSON field names for code, data or the feedback type list, Gson will silently leave those fields at defaults. With an int code that default is 0, so hasBaseTypeListModel could return true while getData() is null. The list accessor would then throw. I need to confirm the field mapping matches, or accept an empty list when the data is absent. The existing try around parsing covers malformed JSON, but not a well-formed payload with fields missing.

Besides this file, BaseTypeListToken changes together with it. ServiceHolder has to expose target in place of apiTarget. ExpApi must still declare getFeedbackLabels and submitFeedback with the same signatures, and FeedbackTypeResponse must offer getFeedbackTypeList. Any other reader of the same preference key should move to the new types too, so the cache is written and read in one shape.

A test should write a cached payload in the current serialized form and check three things. hasBaseTypeListModel should return true for code 0 and false otherwise. The accessor should return the same feedback types as before. A missing or empty preference should give an empty list without throwing. A second test should check that both network calls go through the holder's target instance and hand results to the callback unchanged.